The weather repository class in the network package is called WeatherRepository2. The name says nothing about what the class does, and the number suggests a leftover copy. Give it a descriptive name that says it wraps the weather API service. Every widget settings screen, retry helper, notification job and test should refer to it under that name.

Today the clock widget settings activity imports network.WeatherRepository2. Its updateWidgetPreview builds one from WeatherApiProvider.createService(), and its getWeatherData retry loop takes that type as a parameter. The name is the whole problem. Nothing about behaviour needs to change, so this is a pure rename. I'm calling it WeatherApiRepository because it wraps the API service. Adding a typealias would leave the old name lingering, so I'm not doing that.

Every reference has to move together or the build breaks. That covers the other settings activities, the fetchWeatherData helpers, WeatherFetchRetry3, FetchRetryJob, WeatherSyncJob, StandInForecast and WeatherClientsTest. It also covers comments that name the class. One file imports the class under the alias WeatherRepository, and that alias should be kept pointing at the new name. The retry loop here stays as it is. The existing WeatherClientsTest, which calls getWeather and getForecast, only needs the new constructor name. A clean compile plus that test passing is enough to confirm the rename.